Views and fragments across the app look up layouts and view ids through the AppResources indirection (LayoutIds and IdRes2) instead of the standard generated R class. They should reference R.layout and R.id directly. That keeps resource lookups conventional and consistent everywhere. EmptyFragment is one of the affected classes.

EmptyFragment's onCreateView currently inflates its layout through AppResources.LayoutIds.fragment_empty and finds the nothing page through AppResources.IdRes2.ll_nothing_page. The same pattern appears in TitledAdapter, AdFragment, NetbarMapFragment, SeasonTitleView, SpeedNoRoleCardView and the permission dialog. The fix is the same everywhere: swap the import for com.tencent.gamehelper.R and use R.layout and R.id with identical resource names. I'm not changing any logic. The showNothing branch still only ever makes the nothing page visible and otherwise leaves the layout's visibility alone.

I'm doing a plain one-for-one rename instead of tidying up AppResources around the call sites, because the resource names stay exactly the same. Other files also use AppResources, so the migration has to cover them all consistently. Whether AppResources can be deleted afterwards still needs a look. To test it, check that EmptyFragment inflates fragment_empty and still finds ll_nothing_page as non-null, so the existing visibility behaviour holds.